FetchManager depends on opaque helper types with unclear names (F_2, E_2, A9/Z9 packages) and on an in-house HandlerExecutor. The result is hard to read and hard to keep in sync with the rest of the codebase, which is moving to the standard Kotlin stdlib and Google Play services types. FetchManager should express its fetch interval, timeout, default settings and main-thread executor with those well-known library types. The behaviour must stay the same: a 1-hour minimum interval, a 4-second timeout and empty defaults.

Right now FetchManager builds its durations through E_2.i0(amount, unit) and sets defaultSettings to F_2.a. F_2 is a type whose meaning is unclear, though it is used like an empty settings map. The main executor is an app.concurrent.HandlerExecutor built from a Handler plus a 0 argument. The Kotlin stdlib already offers DurationKt.toDuration, which yields the same packed long for 1 hour and 4 seconds, and MapsKt.emptyMap() covers the empty defaults. So I'll declare defaultSettings as a plain Map. Other files are making the same kind of swap to stdlib calls, e.g. toDuration in the banner configuration and the audio time converter moving to java.util.concurrent.TimeUnit. That makes the standard names the consistent choice here too.

For the executor I'm switching to Play services' com.google.android.gms.common.util.concurrent.HandlerExecutor. It takes a Looper, so I pass handler.getLooper(), which is still the main looper. ResultDispatcher stores this executor as a field, so its field and constructor type have to move to the same class, or the two won't compile together. I should check any other users of mainExecutor for the same reason. Anything that reads defaultSettings as F_2 also needs to accept a Map. A test should pin that minimumFetchInterval equals one hour and fetchTimeout equals four seconds as kotlin Durations, that defaultSettings is empty, and that mainExecutor posts work to the main looper.